The dialog fragment base class `InjectableDialogFragment2` does its Hilt work through helper types and methods with opaque names: `wy2`, `xl`, `l18`, `m28`, `b7a.d`, `fm9.a`, `e3a.a`, and a method called `b()`. A reader cannot tell that this is standard Hilt fragment plumbing, or which library call each name means. The other Hilt fragment base classes are moving to the real Hilt and AndroidX APIs, so this one should too. It should build directly against those library types, keep exactly the same attach, injection, inflater and view-model behaviour, and cast to the concrete component and fragment types it actually serves.

Today the class creates its component manager lazily inside `b()`. It uses double-checked locking on a volatile field and a `lock` object, so only one manager is built, and then returns that manager's own `b()`. `ensureContextWrapper` builds the context wrapper once over `super.getContext()` and computes `contextFlag` from the same base context. Both `onAttach` overloads make sure the wrapper exists and set `injected` once. Each then casts the component and `this`, and calls `component.getClass()`, so the casts only check types. The `Activity` overload also checks that any existing wrapper resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. `onGetLayoutInflater` clones the inflater into a wrapper around the fragment, and the view-model factory is delegated through `e3a.a`.

The problem is only in the names. Each opaque helper has a direct counterpart in Hilt. `wy2` with `b()` is `GeneratedComponentManager<Object>` with `generatedComponent()`. `xl` is `FragmentComponentManager`, and its `c` is `findActivity`. `l18` is the fragment context wrapper that `FragmentComponentManager.createContextWrapper` produces. `b7a.d` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `fm9.a` is `Preconditions.checkState`. `e3a.a` with `m28` is `DefaultViewModelFactories.getFragmentFactory` returning `ViewModelProvider.Factory`. The sibling bases `HiltFragmentBase3`, `HiltBaseFragment` and `InjectableFragment2` are moving to these same types, so this class should use the identical vocabulary.

I type the wrapper field as plain `ContextWrapper` and build it through `createContextWrapper` rather than naming a concrete wrapper class. That matches what the siblings do, and it keeps this class off Hilt's internal wrapper type. I could instead keep local aliases or thin adapters over the old names. That would leave two vocabularies for the same thing, and readers would still have to map them. Overriding `generatedComponent()` is what makes the interface implementation real. Any caller that still invokes `b()` on these fragments probably needs renaming too, and that needs a look across the project.

The casts in both `onAttach` overloads now name `FragmentComponentImpl` and `AccountDetailsFragment`. That ties this base class to one concrete subclass. I should confirm that `AccountDetailsFragment` is really the only subclass, because an attach from any other subclass would fail the cast.

Behaviour must not move. The volatile field and the inner null check inside `synchronized` stay, so concurrent first calls still produce a single manager. The wrapper is still created once, and the flag is still read from `super.getContext()` at that moment. The attach check keeps the same condition: a null wrapper passes, and otherwise `findActivity` must return the same activity. The message text stays the same. The `injected` guard still ensures injection runs once, whichever `onAttach` overload fires first. The inflater is still cloned over a wrapper around `this`.

A test should pin down four things. Calling `generatedComponent()` repeatedly, including from two threads, returns one component. Attaching twice to the same activity succeeds, while a second attach to a different activity throws with the existing message. The inflater returned from `onGetLayoutInflater` carries a context wrapper around the fragment. The default view-model factory comes from the Hilt fragment factory wrapping the superclass factory. A compile check across the siblings catches any leftover references to the old names.